Image loading in this helper has two problems. First, the sample-size calculation can return 0 when one side of the image exceeds its target but the other side is much smaller than its own target. The comment promises the calculation starts from the smaller rounded ratio, so sample sizes below 1 should never come out. Second, input streams opened for decoding bundled assets, for decoding content URIs and for reading EXIF orientation are never closed, so file handles leak with every image load. Sampling should always be at least 1, and each stream should be released once it has been read.

In calculateInSampleSize the branch runs when either originalHeight exceeds reqHeight or originalWidth exceeds reqWidth. It then takes the minimum of the two rounded side ratios. With a very tall, narrow image, the height ratio can be large while the width ratio is under 0.5, so Math.round gives 0 and sampleSize becomes 0. The following step divides the pixel count by the square of the sample size, so a zero start probably breaks that loop or produces a meaningless result. Clamping the starting value to at least 1 with Math.max keeps the current behaviour for normal images. For the documented 4000x3000 case at 1024x1024 it still starts at 3. I prefer this over changing the branch condition to require both sides to exceed their targets. That would alter which images get sampled at all, while the clamp changes only the degenerate case. I will also update the method comment to say the start is at least 1.

The stream leaks are simpler. The asset loader decodes from ims and never closes it. The content-URI decode path opens input through the ContentResolver and leaves it open after decodeStream. In both places I close the stream right after decoding, because the bitmap no longer needs it. In applyExifRotation, `in` is read by ExifInterface only above M, and below M the file path is used instead. I wrap the ExifInterface construction in try/finally and close `in` with a null check, so it is released whichever branch runs and even if construction throws.

A test should call calculateInSampleSize with something like a tall, thin image against a square target. It should assert that the result is at least 1. It should also check that the 4000x3000 at 1024x1024 example still yields 3, and that an image within both bounds still yields 1. Closing the streams is harder to unit test. A mocked InputStream could at least confirm that close is called in the EXIF path.